In AdjustmentAttacher, the local variable that holds the adjustment amount has the meaningless name i2. This makes it hard to see that the value is an amount in cents being turned into a BaseAmount. The local should get a descriptive name, with no change in behaviour, so the adjustment flow is easier to review and maintain.

In the active-sale branch, the lambda copies this.$amount into a local called i2. It passes that local to TransactionController.toBaseAmount, then builds a BaseAdjustment from the active sale's metadata map and that amount. The name says nothing about the value. I am renaming it to amountCents. That it is in cents is probably true, because it is an int going into toBaseAmount, but I should check toBaseAmount before relying on it.

The other option is to drop the local and pass this.$amount directly. I prefer the rename because a named local says what the value is. It also matches the similar renames in nearby lambdas such as status, transactions and modifierTotal. Only the name and its one use change. The null check on activeSale, the metadata coming from the active sale, and the BaseAdjustment construction all stay the same. Because behaviour is unchanged, no new test is needed. Any existing test of adjustment attachment should still pass, with the same amount reaching the BaseAdjustment.